The gas card registration screen reports validation and request failures inconsistently with the other oil card screens. It builds its ResultState with a field named rspMsg, while the secondary-card and card-manager screens use other field names, so no one place or observer reads errors the same way across screens. Every error message here — a missing required field, an empty card number, a missing cardholder, a missing linked unit, a duplicate card number, or a request failure — should be reported the same way the other screens report theirs.

In GasCardRegistrationViewModel every failure path sets mutableMessage to a ResultState built with rspMsg. That covers the required-row check that shows the row's hint, the empty cardNo check, the cardHolder value "1" with no selectedCardholder, and the unitLinkRequired check with empty enterpriseCodes. It also covers the "输入的卡号重复" duplicate case and both UiResult.Error branches, which pass result.exception.message. The success path already uses data = "添加成功". The sibling view models name the same idea differently: AddSecondaryCardOilCardViewModel uses message and OilCardManagerViewModel uses showError. ResultState is being settled on errorMessage for failures, isLoading for the busy state and data for success, so this file has to follow or it will probably stop compiling.

The fix is to rename the argument at each of the seven error sites to errorMessage and leave the message text and control flow as they are. I'm not adding a mapping layer or keeping rspMsg as an alias. The other screens are moving to the same names in this change, and an alias would keep the split alive. The success call already uses data, so it stays.

Behaviour has to stay the same. Each early return still fires on the first failing row. The unit-link check doesn't depend on the row, so it still fails while checking the first row that passes the checks above. exception.message can be null, and errorMessage has to accept a nullable String just as rspMsg did; that needs a look in ResultState. Any fragment observing mutableMessage that reads rspMsg must switch to errorMessage, otherwise errors go silently unshown. A test should drive each validation branch and the Error result, and assert that errorMessage carries the expected hint or text while data stays null. It should also assert that a successful registration sets data to "添加成功".